Today, removing relations by an object only removes the relations that name that object. There is no way to drop every relation a given managed element server created under its identifier, for example when that server stops. Its relations then linger in the relation service. The caller also cannot learn which local objects are no longer referenced by any relation, so it cannot clean those objects up.

Right now removeRelations(Object) turns its argument into a name, using the instance ID if it is a CMM_Object and String.valueOf otherwise. It then delegates to removeRelations(String), which drops the relations naming that object. That is the wrong key for a server going away. Each Relation carries an identifier via getIdentifier(), so I want to match on that instead. I'll collect every relation whose identifier equals the argument while holding the service's lock, then call removeAll outside the loop. Building the list first avoids mutating relations.values() while I iterate it.

The caller needs more than the removed relations; it needs the objects left dangling. For each removed relation I look at its source and destination references. I skip nulls, because an end may be remote or unresolved. I skip anything already collected, so an object shared by several removed relations shows up once. An end counts as an orphan only when select on its instance ID returns nothing. That check runs after removeAll, so relations from other identifiers still keep an end alive.

Tests should pin down three cases. A server's relations are all gone. An end that is still related elsewhere is not returned. A shared end appears only once. The return type is still Object[]. Callers that passed a CMM_Object expecting name-based removal need a look.